In IPPServiceOriginal, some local names say the wrong thing. The operation parameter of DoIPPRequest is called operIdString, but it is a short. The local in FindItem is called IPPResponse, but it holds one attribute value and reads like a type name. Misleading names like these slow down anyone reading the IPP request path. I want these renamed so the names match what they hold, with no change in behaviour. This is part of a wider naming cleanup.

DoIPPRequest takes a short operation code and assigns it to ippRequest.Operation. Its parameter is still called operIdString, which suggests a string. In FindItem, the local IPPResponse starts as null. The method first searches OperationAttributes for a matching key, then AdditionalAttributes only if nothing was found, and returns that attribute's value. The name IPPResponse looks like a class and hides the fact that it is just a String value. Neither name affects behaviour. They only mislead the reader.

I'll rename the parameter to operationId and the local to value. Both are private to this class: one is a parameter of a private method and the other is a method-local variable. So no caller outside needs updating, and the method signature seen by callers is the same apart from the parameter name. I'm not touching the capitalised method names DoIPPRequest and FindItem, or the public-looking fields such as Operation and HostName. Renaming those would reach into other code and should be a separate change. The same cleanup pass is fixing similar misnomers elsewhere, such as indicatePeerHashBeenDiscovered and parseFirstRepresentation. Those are separate edits in their own files.

The lookup order must stay exactly as it is. OperationAttributes wins, the search falls back to AdditionalAttributes only when the first search finds nothing, and it returns null when the key is in neither list. A small test of FindItem with a key present in both lists, in only one, and in neither would pin that down. Since this is a pure rename, compiling and the existing behaviour checks should otherwise be enough.